When the location dashboard opens, its scheme statistics request is started before the application context it relies on has been set, so the call can start with nothing to work with. If the request fails or its response cannot be parsed, the user sees nothing: no warning, and the screen simply stays empty. If building the request itself fails, the progress dialog may be left on screen. The screen also keeps its lists in static fields. The statistics should load reliably over https, and every failure should close the progress dialog and show a clear error.

In `onCreate`, `api()` runs before `context = getApplicationContext()`, and `api()` hands `context` to `webServiceCall.post(jsonObject, context)`. `context` is a static field, so on the first launch it is still null when the request is built. Later launches get the context from the earlier activity, which is fragile. Setting `context` first and then calling `api()` removes that ordering dependency. The endpoint passed to `WebServiceCall_GramSamvaad.getWebServiceCallInstance` uses plain http, and I switch it to https on the same path. Whether the server answers on https still needs a check, because this change cannot confirm it.

The error handling hides the response and network problems. The parsing block in `onServiceCallSucceed` ends in `catch (Exception ignored)`, so a bad response just leaves the cards blank. `onServiceCallFailed` dismisses the dialog and does nothing else. The outer `catch` around building the request shows a warning but never dismisses `dialog`, which is probably shown before the `try` and so stays up behind the alert. I use the same `SweetAlertDialog` warning pattern the outer catch already uses, with `getString(R.string.error)` as the title and `R.string.ok` to confirm. The parse failure shows `R.string.error_message`, the network failure shows `R.string.unable_process`, and the outer catch now calls `dialog.dismiss()` first. I considered showing `exception.toString()` as the outer catch does, but raw exception text means nothing to field users, so the callbacks use the string resources. Those resources still need checking to confirm they exist.

`recyclerView` and `recyclerView2` are `private static` under `@SuppressLint("StaticFieldLeak")`. A static view reference outlives the activity, and only this screen uses these lists. I make them instance fields and drop the annotation, which also makes the `android.annotation.SuppressLint` import unused. If any static method in the class touches these fields it will stop compiling, so I need to check for that. `context` stays static because other code may read it.

Edge cases: the callbacks use `DashboardActivity_LocationActivity.this`, so a response that arrives after the activity has finished could try to show a dialog on a dead window. That risk already exists in the outer catch, and I leave it alone here. Tests should cover three things. On a cold start, the request is built with a non-null context. A malformed JSON response shows the warning instead of a blank screen. A simulated network failure dismisses the progress dialog and shows the unable-to-process message.